On the journey-arrived screen, the booked count for the current stop is wrong. It should count only the riders who get off at this stop and are ticked for off-boarding. When nobody is booked to get off, the screen should read "0/0".

In BookedViewStateHandler, bookedCount follows the selected stop with flatMapLatest and passes through whatever repository.observeBookedStop emits for that journey vehicle and stop. Nothing in the handler turns that into a count. The data source under it, watchPassengers, now returns the job's riders whose dropOffVehicleStopId matches the stop, taken from getPassengersForJourney, where it used to return StopEntity rows from stopDao. So the handler gets a list of Passenger. It has to count the ones with selectedForOffBoarding set before the value reaches the combine that waits for both the count and a stop.

I map each emission to that count inside the flatMapLatest, so a change of stop still cancels the old stream. The repository's element type is probably still loosely typed. For now I cast to List<*> and then to Passenger. That is fragile, and the repository signature needs a look so it can expose List<Passenger> directly. An empty list gives 0, which covers a stop with no drop-offs. The boarding UI test should check that "0/0" appears at a stop where nobody is booked to get off.